The bottom-sheet music player in MusicOneFragment is styled and animated through hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, leaving the dialog with the wrong theme or no enter/exit animation. The dialog's theme and window animation should come from named style resources, so they stay correct across builds and are easy to find and change.

When an item is tapped, MusicOneFragment parses the play map, inflates DialogMusicPlayBinding and builds a BottomSheetDialog with the theme 2131820815. After show() it calls setWindowAnimations(2131820814). Those integers are only valid for one particular generated R table. Once resources shift, they point at unrelated styles, or at nothing, and neither the compiler nor lint can notice. The fix is to give both styles real names and reference them symbolically: R.style.MusicSheetDialog for the constructor theme and R.style.MusicSheetAnimation for the window animations. I could put the numbers into local constants, but that only relocates the fragility. Symbolic references let aapt resolve the IDs at build time.

The R being used is com.app.appdetail.R, not the com.app.fgrjk package the bindings live in. I need to confirm that this is the module whose R will contain both styles. I also need to define them in a styles resource file. The dialog style probably extends a BottomSheetDialog theme and points at the animation style, and the animation style names enter and exit anim resources, which have to exist too. The order of calls stays as it is, so animations are still set after show(). A quick check on a device should show the sheet opening with the expected theme and slide animation, and a build should fail if either style is missing.